Several test classes for the Jabp app each copy the same two helpers. One opens a fresh data file of a given name, in pounds, under a temporary home folder. The other fetches an account with a freshly rebuilt transaction index so its entries can be counted and read. StandingOrdersTest, TransactionsTest, ReportsTest, AccountsTest and CategoriesTest each keep their own copy, some under different names. I want one shared version that every test uses, so a change to how test files are set up or how entries are read is made in one place and the copies cannot drift apart.

Right now StandingOrdersTest builds its file in open() by calling DialogRobot.newFile with a new File under DialogRobot.tempHome() and the currency "GBP". It also has an entries(name) that looks the account up in Jabp.as, sets a.ti to a new TransactionIndex(a) and returns it. TransactionsTest has the same thing as account(name), and ReportsTest has it as a static entries. AccountsTest and CategoriesTest each wrap newFile in their own static newFile(String). The bodies are identical in every copy; only the helper names differ, and StandingOrdersTest's entries is an instance method where the others are static.

DialogRobot is already the shared test support class. It holds newFile(File, String), reopen, edt, answer and finish, so both helpers belong there. I'll add a newFile(String name) overload that builds the file under tempHome(), passes "GBP" and returns the base File in case a caller later needs the path. I'll also add entries(String name), with the same body as the copies. An overload keeps the existing two-argument newFile available for any test that needs another currency or location. I could instead make the test classes extend a common base class, but the tests already call DialogRobot statically, so static helpers there fit better.

Then each test class has to change. Every call to entries, account or the local newFile becomes DialogRobot.newFile or DialogRobot.entries, and the local copies go. Once nothing else uses java.io.File, its import goes too. That is true in StandingOrdersTest, TransactionsTest and CategoriesTest. ReportsTest and AccountsTest probably still use File elsewhere, so I'll check before removing their imports. The shared entries replaces the index each time it is called, just as the copies did, so assertions on ti.size() and getTransaction behave as before. It must still run on the event thread inside DialogRobot.edt, as the callers already arrange.

No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave the same as the copies. The file base names stay distinct per test ("Acc1", "Cat2", "Tx" plus a counter), so runs won't collide inside tempHome().